The card-capture request code 10888 is hard-coded as a bare number in several controllers and fragments. Any typo or change in one place breaks the match between launching the capture flow and handling its result. It should come from one shared, named source.

Right now AssetListBaseFragment.onActivityResult checks requestCode == 10888, and a comment explains that 10888 is the card capture request code. The controllers and profile fragment that build CardInputParams pass the same literal. Nothing ties these together except that each file repeats the same number, so an edit in one spot would quietly drop capture results. I'm moving the value onto the activities: AssetsListActivity.CAPTURE_CARD_REQUEST_CODE for the asset-list side and DauthAssetsListActivity.CAPTURE_CARD_REQUEST_CODE for the dauth side. This fragment imports AssetsListActivity and compares against its constant. I'm keeping two constants, not one global one, so each flow owns its code. Both still probably need the value 10888 so behaviour stays the same.

I have to update every producer and consumer together: AssetPickerController, AssetPickerModalController, AssetListProfileFragment and this fragment on one side, and the dauth controllers and DauthListBaseFragment on the other. The leftover comments that still mention 10888 need a look. A test should pin down that the code passed in CardInputParams equals the one onActivityResult checks for.